The delegating handler in the API package implements the converter and response-body types through opaque single-letter names, so its conversion entry point is unclear and hard to trace. It should be expressed in terms of Retrofit's Converter and OkHttp's ResponseBody, with the standard convert method. That way the code reads as the null-on-empty response converter it is, while its task-completion behaviour stays unchanged.

Today DelegatingHandler implements f_2 and d_2 and keeps one untyped delegate field. That field holds either a converter or an ag.b_2 emitter, and each method casts it back to its own type. Its b(Object) method casts the delegate to f_2 and the argument to g0_2, then hands both to NullOnEmptyConverterFactory.nullOnEmpty. Given that flow, f_2 is probably Retrofit's Converter and g0_2 OkHttp's ResponseBody. So I'm replacing those names with retrofit2.Converter and okhttp3.ResponseBody and renaming b to convert, which is the interface method. convert declares IOException because Converter.convert does.

I'm keeping the shared Object field and the cast-per-method design rather than splitting this into two classes. The d_2 side, which works with the emitter and an i_2 task, stays as it is. The field comment needs updating so it names Converter in place of f_2. I'm also widening RemoteConfigUtilKt.onFetchComplete from private to package-visible, probably so it can be called from outside that class. Still to check: nullOnEmpty's signature has to accept Converter and ResponseBody, and the factory and any other callers that build DelegatingHandler need to pass a Converter. A test should check that an empty body yields null, that a non-empty body is passed on to the wrapped converter, and that calling the other interface's method throws ClassCastException.